The presenters get the Context for the service and session managers by calling `view.S0()` on their view or fragment. The name is unclear, and it breaks whenever that accessor goes away. Presenters should instead obtain the hosting activity through the standard, readable accessor. The requests they make should stay the same.

In `DependantsListPresenter`, both `deleteAppointment` and `fetchDependents` pass `view.S0()` to `PatientServicesManager.getInstance`. Sibling presenters do the same thing: the dependents, appointment-selection, cancel, lab-result and home presenters use it for `PatientServicesManager`, `NewsManager` and `SessionManager`. `S0()` is an unclear name for what is probably the fragment's host activity. Relying on it ties the presenters to an accessor that nobody can read at a glance. `getActivity()` is the conventional call that says what is meant. So I am switching each call site to `view.getActivity()`, or `fragment.getActivity()` in the cancel presenter. I am not introducing a new wrapper on the view interface, because that would add indirection for a one-line lookup.

The callbacks, the `getView()`/`isBusy()` guards and the arguments all stay as they are. One edge case needs a look: `getActivity()` can return null when the fragment is detached. Before relying on the change, I still need to check whether `getInstance` tolerates a null Context. The remaining presenters that are not shown should be swept for `S0()` as well. A test should confirm that each fetch obtains its manager from the view's activity and still routes success and failure to the same view methods.